The pressure conversion tables are named PressureTableA through I and PressureUnitTableA through H. Those names do not say which input unit each table serves, so the case-range comments in the PressureScale classes are hard to follow. Rename the tables after their units and keep every comment accurate.

PressureScaleD applies one fixed factor per conversionCase. Its class comment says cases 0 to 14 serve PressureTableH and 15 to 29 serve PressureTableI. It also says case 29, the PSI entry of PressureTableI, is only reached through default. A note at case 19 explains that PressureTableI's kgf/cm² and at entries pass the value through, since case 19 multiplies by 1 and PressureScaleE case 0 returns the input. The tables are being renamed by input unit: PressureTableH becomes PsiConversions and PressureTableI becomes TechnicalAtmosphereConversions. After that, these comments would point at classes that no longer exist.

I'm only rewording comments here. The case numbers and factors stay as they are, and so does default handling case 29. Those numbers are how the tables pick their factors, so a wrong edit would silently change conversion results. The same comment fixes are needed in PressureScaleA, C and E and in the tables' own comments. UnitConverter needs its imports and lookups renamed. Other files may still use the old names and need a look. A test should confirm that a few conversions, such as TechnicalAtmosphereConversions' at and PSI entries, give the same values after the rename.